The game comment page no longer fits the fragment base class and message API it sits on. Its lifecycle overrides and its calls to subscribe and unsubscribe the download-object message need to follow the current conventions, so that it fits them and keeps receiving the game id and version.

Right now GameCommentFragment overrides onResume and onPause as protected and calls messagePump.subscribe and messagePump.unsubscribe for WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT. Sibling fragments such as ChannelPageFragment are moving their lifecycle hooks to public, and ChannelPageFragment and NetGameTabFragment are calling messagePump.register and messagePump.unregister. So the base page probably exposes these hooks publicly now, since a protected override of a public method will not compile. The pump probably offers register and unregister under those names, but I still need to check that. I'll make the minimal matching change: widen both overrides to public and switch to register and unregister, leaving the pairing itself as it is.

The pairing matters. gameId stays null until this message arrives, so registration in onResume and removal in onPause must stay symmetric. Otherwise the fragment either misses the id or leaks a listener. A test should check that a resumed fragment receives the download-object message and that a paused one stops receiving it.